The collector that feeds the specifications screen's lists is declared against unclear, single-letter types and helper calls rather than the standard coroutine flow and RecyclerView list-adapter APIs. As a result, Kotlin code cannot simply `collect` a flow into it, and nobody can tell what the adapter calls or the commit callback actually do. I want it to be a normal flow collector that submits lists through the usual adapter API, with the same behaviour as today. That way the size list and the category tabs can be collected from ordinary Kotlin flow code, and the class becomes readable and maintainable.

Today `SpecificationsDataCollector` implements `xc.j_2` with a method `l(Object, Qa.c_2)` and returns `Ma.x_2.a`. It takes the fragment's adapters as `V_2` and pushes lists through `adapter.X.b(list, callback)`. For type 0 it hands the emitted list to `specificAdapter` if that is non-null. For any other type it rebuilds `items` only when the emission is non-empty, appends the customize category paired with TRUE (a `Ma.i_2`), and submits to `categoryAdapter` with an `androidx.activity.m_2(27, fragment)` callback. None of these names say what they are. The Kotlin flow code that maps `dataSource` and calls `.collect(SpecificationsDataCollector(fragment, 0))` needs a real `FlowCollector`, so that is the concrete need.

I will make the class implement `FlowCollector<Object>` with `emit(Object, Continuation<? super Unit>)` returning `Unit.INSTANCE`. The adapters become `ListAdapter` and are called through `submitList`, and the pair becomes `kotlin.Pair`. I'm keeping the single class with the `type` switch and an `Object` element type instead of splitting it into two typed collectors, because both observers build it with 0 and 1 and the casts already separate the two shapes. The opaque `m_2(27, …)` callback becomes an explicit lambda calling `SpecificationsFragment.syncCategoryWithScroll(fragment)`. I still need to confirm that this static helper exists on the fragment, or add it, and that it does what the old callback did after the list is committed.

Behaviour must not move. A null adapter still drops the emission. An empty type-1 emission still leaves the previous items alone. The customize entry is still appended last with TRUE. A test should pin these down: three emitted entries give four items, the last paired with TRUE. An empty emission leaves the items untouched. `emit` returns `Unit.INSTANCE` on both paths. The type-1 submit triggers the scroll-sync callback once the list is committed.